The shop info management screen identifies its contact, phone and working-hours-note editors by bare integers (1002–1007). These appear both where the edit screen is launched and where its result is handled, and another screen probably has to agree on them too. They are hard to read, easy to mistype, and could silently drift or clash with codes used elsewhere in the app. I want them replaced by the app's shared, named request codes so each one's purpose is clear, with no change in behaviour: every field still opens the same editor and saves the returned value as it does today.

Right now ShopInfoManageActivity passes literal numbers to UIHelper.showShopInfoModActivity. Contact gets 1005 and 1002, phone gets 1006 and 1003, and the note gets 1007 and 1004. onActivityResult then switches on 1002, 1003 and 1004 to read "back_date_contacts", "back_date_phone" and "back_date_note" from the returned intent. The only thing linking the launch side to the result side is a comment saying the two sets of numbers match. Nothing enforces that.

The second argument is plainly the request code that comes back into onActivityResult. The first argument probably tells the edit activity which field it is editing. If so, the edit activity checks for 1005–1007 on its own side, which is exactly where bare numbers tend to fall out of step. The project already has a shared KeyHelper class with an APPREQUESTCODE holder. I plan to use UPDATE_SHOP_INFO_CONTACTOR, UPDATE_SHOP_INFO_PHONE and UPDATE_SHOP_INFO_NOTE for the first argument. For the second I'll use SHOP_MANAGE_2_SHOP_INFO_CONTACTOR, SHOP_MANAGE_2_SHOP_INFO_PHONE and SHOP_MANAGE_2_SHOP_INFO_NOTE. This activity will only gain the import. I still need to confirm those constants exist there with the right values.

I could instead declare private constants inside this activity. That would tidy up this file but would not help the receiving screen, and it leaves the codes private to one class when they really belong to the contract between two screens. A shared holder is the natural home, and the import makes the dependency explicit.

Two constraints come with the switch. First, the case labels must be compile-time constants, so the APPREQUESTCODE fields have to be static final ints with constant initialisers. Otherwise the switch will not compile. Second, the values must equal today's numbers: 1002, 1003 and 1004 for the request codes, and 1005, 1006 and 1007 for the mode codes. If they differ, the edit activity may pick the wrong field or fail to recognise the mode. The three request codes must also be distinct, or the switch fails to compile. The existing comment about codes 1002 to 1004 will still describe the values, although it becomes less necessary. The asymmetric handling stays as it is. Contact and phone are ignored when the returned string is empty. The note is stored even when empty and updates no header view.

Beyond this file, I should check the edit activity that showShopInfoModActivity opens. If it still compares against raw 1005–1007, it should probably move to the same constants later. That keeps both ends tied to one definition. The same goes for any other screen that uses codes in this range, to rule out collisions.

A test should pin down the contract. Clicking the contact, phone and note rows should launch the edit screen with the expected mode and request code pairs. Feeding onActivityResult each request code with RESULT_OK and a populated intent should update only the matching field on mShopInfoEntity, and the text views for contact and phone. An empty note should still be stored, an empty contact or phone should be ignored, and a null intent or a non-OK result should change nothing.